The BottomStrip JSON adapter imports and calls opaque helpers, `k` for the writer type and `c.l` for the null-value error, that come from an unrelated analytics package instead of Moshi. This makes the adapter hard to read and ties it to a library it has no reason to depend on. It should refer to Moshi's own writer type and null-error helper. Parsing behaviour and error messages should stay the same. The same cleanup is happening across the other generated model adapters.

Right now BottomStripJsonAdapter imports `com.microsoft.clarity.io.k` and uses it as the writer parameter type of `toJson`. It also imports `com.microsoft.clarity.jo.c`, and `c.l(...)` is what gets thrown when `ctaLabel`, `message` or `validity` reads back as JSON null. The names say nothing, and it is unclear why a Moshi adapter reaches into that package at all. The call shape is `(propertyName, jsonName, reader)`, and the thrown value is what a missing-null guard needs, so the intent is plainly Moshi's `Util.unexpectedNull`, with `k` standing in for `JsonWriter`. I swap the two imports for `com.squareup.moshi.JsonWriter` and `com.squareup.moshi.internal.Util`. Then I retype the `toJson` parameter and replace each `c.l` with `Util.unexpectedNull`, leaving the arguments untouched. For `message` that keeps the JSON name `appHtmlText`. The mask bits and the repeated-key behaviour also stay as they are.

I keep the rest of the file as is for now. The writer calls inside `toJson` and the reader calls probably still use short names and need a separate look. The same replacement has to happen in the sibling adapters. Some of those also use `c.g`, which maps to `Util.missingProperty`. A test should check two things. An explicit null for `message` must still fail and name `message` and `appHtmlText`. A full object must still round-trip through `toJson`.